The reset-feature warning dialog no longer compiles against the shared dialog base classes and the message dialog builder. Their button-text setters and the text hooks for subclasses have been renamed. The dialog needs updating so it builds again and still shows the same confirm and cancel buttons and the same tip text, with no subtitle.

Right now ResetFeatureWarningDialog's init block creates a MessageDialogBuilder, calls setPositiveText and setNegativeText with the "ob_common_confirm" and "ob_common_cancel" strings, and stores builder.args in arguments. It also overrides getSubtitle, which returns null, and getMessage, which returns the "ob_more_custom_features_change_confirm_tip" string. The builder's button setters are now setPositive and setNegative, and other dialogs are moving to those names too. BaseWarningDialog's hooks also look renamed, probably to getFirstText and getSecondText. That breaks the current overrides, since Kotlin does not allow override on a method that no longer exists.

My plan is to rename the calls and the overrides and change nothing else. getFirstText keeps returning the tip string, getSecondText keeps returning null, and the string keys and builder.args stay the same. I still need to confirm in BaseWarningDialog that getFirstText fills the slot getMessage used to fill and getSecondText fills the old subtitle slot. If they are swapped, the tip would show in the wrong place. A UI check should confirm the dialog shows the tip once, has no secondary line, and has the two buttons labelled correctly.